The socio-emotional DAO implementation does not line up with the Room and AndroidX types it uses. Its SQL-providing overrides, transaction calls, adapter inserts, statement execution, cursor column lookups, cancellation-signal creation, query release and the returned Unit value all go through short, unclear method names rather than the library's real API, so the class cannot be built against the actual Room dependency. The wanted result is the same DAO behaviour, with the same SQL, transactions and row mapping, expressed through the real Room API, matching the other DAO classes in the module.

Right now the class keeps its logic in order. Saving a record opens a transaction, inserts through the insertion adapter, marks success and closes the transaction in a finally. Deleting acquires a shared statement, runs it inside a transaction and hands it back with release. Reading creates a cancellation signal, looks up column indices by name before the loop, maps rows and closes the cursor and query in a finally. The trouble is the method names. The anonymous subclasses override d() to supply SQL. The database is driven through e(), E() and i(). Adapters are called with i(...) and h(...). Statements run with g0(). Columns are found with CursorUtil.e. The signal comes from DBUtil.a(). Queries are released with k(), and the callables return Unit.a. None of these match the real EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, CursorUtil, DBUtil, RoomSQLiteQuery or kotlin.Unit API.

Several calls already use real names, such as __preparedStmtOfDeleteSocioEmotionals.release(_stmt). That mix is why I read the short names as a naming mismatch and not as some extra layer. The comments make the mapping clear. The one in the single insert says E() is skipped on a throw while i() in the finally still runs, which is exactly the job of setTransactionSuccessful and endTransaction.

So I map each name to the Room API it stands for. d() becomes createQuery(). e(), E() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(). Both i(entity) and h(list) become insert. g0() becomes executeUpdateDelete(). CursorUtil.e becomes getColumnIndexOrThrow. DBUtil.a() becomes createCancellationSignal(). k() on the query becomes release(). Unit.a becomes Unit.INSTANCE. I could wrap the library in a thin shim that keeps the short names, but that would keep this class out of step with KidDaoImpl, UserFileDaoImpl and MelvaTraWithDaoImpl, which are moving to the real API in the same pass. The comments that mention __db.E() and __db.i() need rewording so they name the real methods; their meaning stays the same.

The two inserts both becoming insert need care. The list method has to resolve to the Iterable overload of EntityInsertionAdapter.insert. Since socioEmotionals is probably a List, it should, but I want the compiler to confirm it rather than assume. Everything else stays as it is: the SQL strings, the bind order, the null handling for kidId, and the order of endTransaction before releasing the shared statement. Nothing should move in or out of the try blocks.

Beyond this file, the imports and field types here still need a look. They have to name the androidx.room, androidx.sqlite and kotlin classes so the renamed calls resolve, the way the other DAO files are switching from the t4 and x4 style imports. The bind overrides in the adapters probably use short names too and need the same treatment, because the class is not done until it compiles.

For tests I want coverage of each path. Inserting a SybeZa and reading it back by kidId should return it. Saving a record with an existing id should overwrite it, since the SQL uses OR REPLACE. Inserting a list should put all its items in. Delete-all should empty the table for every kid. The SybeZaEspecial query should return null when no row matches, and the list query should return an empty list rather than null. An exception during an insert should roll back the transaction and still end it, so that later calls work.